ImagesViewModel's observer field has the unclear type a0_2, and it gets updates through calls named i and j. That makes the class hard to read and hard to wire to UI code. It should be typed as a LiveData of Category, with the standard method names, so observers can be attached normally.

Right now notifyMatching walks items and, for each Category whose name equals value ignoring case, calls observer.i(item) when the current Looper is the main looper and observer.j(item) otherwise. The doc comment describes it in those terms too. The type a0_2 says nothing about the field's role. From the thread split, i is probably the synchronous set and j the posting variant. So I'm retyping the field as MutableLiveData<Category> and calling setValue on the main thread and postValue elsewhere. I'm not collapsing everything into postValue, because that would defer main-thread updates and could coalesce several matches into one delivery. AuthViewModel's userLiveData already moves from j to postValue in the same spirit.

The behaviour stays the same. observer still defaults to null and must be set whenever a match exists, or the call throws. I'll update the comment to name setValue and postValue, and I'll check any callers that assign or observe observer still compile. A test should cover two cases: a case-insensitive match on the main thread delivers synchronously, and no match leaves the value untouched.